Composable code all over the app looks up localized strings through an opaque helper, `v1.c_2.M(id, composer)`. Its name says nothing about what it does, so anyone reading a row, card or picker title has to go find out. String lookups in composables should go through a clearly named, shared string-resource call. Every label must keep resolving the same resource as it does today.

Right now every label in these composables goes through `v1.c_2.M(R.string.x, composer)`. That covers `ListRow` titles and subtitles, `InfoCard` texts, the accent text in `SectionRows`, and picker titles. The helper takes a resource id and the current `Composer` and returns a String, so it is really a composable string-resource lookup under a meaningless name. I'm giving it a readable home, `androidx.compose.ui.UiFunctions.stringResource`, with the same (id, composer) shape, and pointing every call site at it. I'm not wrapping it in a per-feature helper, because the lookup belongs to the UI layer and is not app logic. In `SectionRows`, case 3 (the name row with its edit action) and the default branch (the accent label) both switch over.

The id arguments stay exactly as they are. That includes the conditional ones: `service_state_on`/`service_state_off` in `ToggleItem`, and the three-way pick-title choice on `LaunchTarget` in `CapabilitySectionKt`. The only thing that changes is which function receives them. Each touched file needs the `UiFunctions` import. There are probably more call sites of `v1.c_2.M` in files I haven't reviewed yet, and I'll grep for them. I also still need to check whether anything calls `M` in a way that isn't a string lookup before I retire or redirect it. A test should render a few of these rows and confirm the displayed text matches the resource, including both branches of the service-state toggle.